In the count diff list screen, a queried item that is not in the list leads to an invalid position being used to check a row. A failure while loading the list leaves the loading state showing with no feedback to the user. Both cases should fail gracefully: no bogus selection, and the state view hidden with an error message shown.

After a query, the success consumer finds the item with `list.indexOf(item)`, which relies on equals(), and passes the result straight to `getView().setItemChecked(position, true)`. When the item is absent, indexOf returns -1, so we ask the view to check position -1. That probably either throws or silently does something wrong. I'll call setItemChecked only when the position is not -1, and still call resetInput either way so the input is cleared as before.

The load subscription further down has only a success consumer, which hides the state view. An error never reaches the view, so the state layout stays up. I'll add a Throwable consumer that returns early if the view is detached, then hides the state view and calls `showErrorDialog(throwable.getMessage(), listener)`, using the same dialog and listener as the other error path. Tests should cover a missing item (no check call, input still reset) and a failed load (state hidden, dialog shown, nothing touched when the view is detached).